Pressing Stop or Pause in the XppBetty window has no effect on a running batch: the buttons only change the window's own state, so every set still starts. Stop should prevent any further set from starting, and Pause should hold new sets until Resume, while runs already under way finish. Separately, copying a job to another repository loses its VM setting and its internal sets with what each set does, so the copy's use flags have no sets to mark.

Right now the agent's shouldstop and shouldpause are plain private fields. The only thing that touches them is doBatch, which resets shouldstop to false at the start. The window's Stop and Pause listeners set fields that belong to the window, so the batch loop never sees them. The pause listener also returns early unless the window's own isrunning is true, and nothing shown in that class ever sets it to true. The set runs execute on pool threads, so the flags also need to be visible across threads. That is why I make both fields volatile and add public setters for the window to call. I keep these flags in the agent, the place the batch loop already reads. Having the agent poll the window would tie it to the GUI. The pause check in the window will ask isRunning() instead of reading its stale field.

doBatch also has to reset shouldpause. Otherwise a pause still set when the previous batch ended would hold back the next batch before its first set. The setters' comments say plainly that runs already in progress go on; only new sets are held back.

In the copy routine, I copy the VM setting, then clear the target's internal sets and add the source's, each with its Does value. This has to come before the u-set and r-set copying. The DOM's setSetAttribute silently does nothing when the named set is missing, so the use flags would be dropped. The casts assume XppBettyStorage declares setXppVM, clearInternalSets, addInternalSet and setSetDoes; that still needs a look. Tests should cover four cases. Stop mid-batch starts no further set. Pause holds new sets until Resume. A new batch is not blocked by an old pause. A copied job keeps its VM, its internal sets, their Does values and their Use flags.